Several channel and feed parsers turn a JSON map back into text through an unclear call, `d.a`, on a single-letter class in the json-smart package. This hides what the code does and ties it to an odd name. The parsers should use the library's plain, readable serialization call, and their output should not change.

In ChannelAlbum, each array element of the album is cast to Map, serialized with `d.a`, and re-parsed with JsonPath.parse. The per-video keys such as CIAB.AlbumKeys.VIDEO_ID are then read relative to that element. The name `d.a` says nothing about what it does. The readable way to serialize a map in net.minidev.json is the static JSONObject.toJSONString(Map), so I swap to that and change the import from `d` to JSONObject. I keep the cast and the re-parse step as they are, because the later path reads depend on a fresh DocumentContext for each element. Rewriting those reads to work on the Map directly would be a bigger change.

The same pattern sits in ExChannelAlbum (parseVideo and parseThumb), ArtistSection, FeedPage and ChannelPage. All of them get the same swap so that no call to `d` remains. ArtistSection uses the fully qualified name, so only its call changes. A test should feed a sample map through the album parser and check that the id and other fields read back unchanged. It should also check that the existing try block still makes a malformed element come back as null and does not throw.